Callers of the service factory's createService and of JsonUtil.toBean across the codebase still cast the result explicitly, for example to IImpCfgService, IBizRunLogService, IConsumer or RetInfo. This happens even though the class argument already fixes the type. The casts are noise, they repeat the type on every line, and they can hide a mismatch between the declared variable and the requested class until runtime. The call sites, this import-config data service included, should read cleanly without redundant casts, and behaviour should stay exactly as it is today.

In this service, a local IBizRunLogService or IImpCfgService is obtained through YssServiceFactory.getInstance().createService(SomeInterface.class), and the result is cast to the interface. The same holds for the JSON_INFO operation result. The code strips it down to something like {"operRes":"Success"}, passes it to JsonUtil.toBean(json, RetInfo.class), and casts that to RetInfo. The casts are redundant. I am assuming both factory methods are, or are being made, generic in the class parameter, returning T for a Class<T> argument. Once that holds, the compiler already knows the result type and the cast adds nothing. I still need to confirm those signatures before relying on it.

I could keep the casts and suppress any redundancy warnings, or introduce small typed wrapper helpers per service. Neither improves much. Removing the casts at the call sites is the direct fix, and it is mechanical. It also lets the compiler flag a case where the declared variable type does not match the class literal, which the cast would otherwise defer to a ClassCastException. This file has five such sites: the bizRunLogService assignment, the RetInfo parse in both the create path and the update path, and the two non-RPC fallbacks that create IImpCfgService. The same pattern appears in the consumers, the deploy listener and the cache manager. Those change together, and the rest of the project probably needs a sweep for any remaining casts on these two calls.

Behaviour must not move. The null check on lstRecord stays. The substring(23, length-2) slicing of operResult stays. The equalsIgnoreCase("Success") comparison that sets bUpdateDeployOK stays. The "last failure wins, otherwise last success" rule stays. The ErrorMessageException thrown when no product-line service is found stays. One edge case needs care. A call site might assign the result to a supertype or to Object, or pass a raw Class variable instead of a literal. Without the cast, inference there could produce a different static type or a raw-type warning. The compile itself will surface these.

Tests should pin down the existing behaviour. The create and update paths should both parse a JSON_INFO success and a JSON_INFO failure into RetInfo. A failure should be reported even when a later product line succeeds. The local fallback should return the service result unchanged. A clean compile with no new unchecked warnings is the main guard for this change.